Our Robolectric tests each write their own loop that polls the main looper until a background thread finishes, each with a different timeout: 20 s in the launch helper and 5 s in the interstitial back-press test. The launch helper also quietly skips the page-finished step when no URL was loaded, which hides a broken launch. I want one shared way to wait, and a launch helper that always goes through the finished-page step.

Right now `start()` builds and sets up `VitaminsActivity`. It then sleeps 20 ms and idles the main looper, over and over, while `progressDialog` is non-null and showing, stopping after 20 s. If the shadow web view reports a last loaded URL, it pushes that URL onto the history and calls the client's `onPageFinished`. The back-press test in `VitaminsActivityTest` repeats the same sleep-and-idle pattern, with 10 ms sleeps and a 5 s limit, waiting for `interstitialPending`. I'm pulling the loop into a static `idleUntil(BooleanSupplier)` in `Launch`, keeping the 20 ms sleep and 20 s deadline. `start()` will pass "the dialog is null or not showing" as its condition, and the interstitial test will pass `activity.interstitialPending`. That test keeps its `assertTrue` right after the wait, so a timeout still shows up as a failure there. Its limit grows from 5 s to 20 s, which only matters on slow machines.

I'm also dropping the null check on `getLastLoadedUrl()`. A launch that never loads a page should not look like a success. With a null URL, the history push or `onPageFinished` will probably misbehave or throw. Either way, the test stops passing against a page that was never loaded. A JDK `BooleanSupplier` is enough for the condition, so I don't need a custom interface. The existing tests should still pass, and the interstitial test should now rely on the shared helper.